The pull-to-refresh list layout and its adapters still use the old method names (bindAdapter, autoRefresh, setResponseData, and so on). These need to change to the library's renamed API (setAdapter, refresh, setData, onRefresh, onLoadMore, convert). The point is to keep the fragments compiling and behaving as before.

BaseRemarkManageFragment wires its list in initViews. It sets the empty and error views, then calls bindAdapter(adapter, true). Its reload method checks that listLayout is not null and then calls autoRefresh, which starts a pull-to-refresh reload. The list layout's method names are being renamed across the project, so these call sites have to follow. This is a rename only. The arguments stay the same, including the true flag and the null guard for calls made before initViews has run. The behaviour should not change, so I won't wrap the old names or add compatibility shims.

Other fragments need the same edits, including OpportunityRemarkListFragment, AccuseListFragment, SalesManCollectTransferListFragment and AuthorizationGroupFragment. They also need the adapter renames: setData, setError, onRefresh and onLoadMore, convert, and getView on ViewHolder. The subclasses' createAdapter implementations and their overrides probably need a look to make sure they match the new callback names. The main check is that the project compiles. A test should confirm that the reload method still starts a refresh and that calling it before initViews does nothing.